The container screen test only checks that a layout opened by its route shows the right number of groups. Those groups are placeholders of an unsupported widget, so the test never sees real content or a user's next step. We want the test to cover the whole job: the container's app groups load their apps from the backend, the app names appear on screen, and tapping an app opens the screen its route points to. Otherwise a broken app list or broken routing from the home layout would pass without anyone noticing.

Right now the container test answers the layout-by-id request with a layout of two groups whose widget is "UnSupport". It opens "zl://container/index?layoutId=5&displayName=Park", waits until the child fragment's view holds two groups, and stops there. That proves the layout id reaches the backend and that the groups are counted. It proves nothing about what a user sees inside a group. An unsupported widget renders no apps, so the app-loading and tap-to-open path is never exercised.

I want the same layout id to come back with two real app groups. Both use the "navigator" widget: one in the "Default" style with groupId 11 and one in the "Fold" style with groupId 12. Using both styles lets the check run across the two ways a navigator group probably lays out its tiles. The apps come from "/launchpad/listAllApps". I answer that with two default entries. "Reminders" routes to "zl://remind/index?clientHandlerType=3" and "Parking" routes to a parking route. I'm not certain that both navigator groups request the same endpoint or that the stub answers every such request with the same body. I need to confirm that in the stub server's matching. If it matches by path, both groups get the same two apps, which is fine for this check.

The group-count assertion stays, so nothing the old test pinned is lost. After it, I wait on the decor view until the text "Reminders" appears, because the app list arrives asynchronously after the layout. A plain assert right after the group count would race the second request. Once it is there, I assert "Parking" is shown too, then tap "Reminders" through the Screens helper. Tapping through the helper, not calling performClick directly, matches how the logon test now taps its sign-in button, and it probably goes through the real touch path. The final check reads the Robolectric shadow's next started activity and expects RemindMainActivity. That pins the whole route resolution from an app tile to its screen. I name the activity class instead of asserting a route string, because the user-visible outcome is the screen that opens.

One edge case: with two groups of the same apps, "Reminders" may appear twice. The helper's withText and tap probably pick the first match, which is still a valid tap. If the tap needs a visible, laid-out view, the wait also has to cover layout, and the idle loop should handle that.

Other files change alongside this for related reasons. Handlers in the message SDK now bind to the main looper, and the badge cache returns null for a missing apiKey. Those are probably what let the main and container screens come up cleanly under test, signed in or out. The test name and its doc comment should say that it now also opens a tapped app. The new assertTrue and RemindMainActivity imports come with it.